One Maybe-subscription observer goes by two names across the codebase: `observers.DispatchRequest` in some files and `da.c_2` in others. This makes the shared subscribe-on-main-thread pattern harder to read and search. Every call site should use one clearly named type that lives with the other Rx helpers.

In HistoryRepository, the main-thread subscription builds a `DispatchRequest` from two `HistoryResultCallback`s (modes 1 and 2) with a mode argument of 1. It wraps that in `MaybeObserveOnObserver` on `RxSchedulers.mainThread()` and hands it to `subscribed.B`. Other classes build the same three-argument observer through `da.c_2`. BaseSeriesFragment, MoviesViewModel and MovieInfoClickListener do this. The observer lives in the `observers` package, apart from `rx.MaybeObserveOnObserver` and `rx.RxSchedulers`, even though it is only ever used with them. I am settling on `rx.CallbackObserver` so one name covers both spellings, instead of just pointing the `da.c_2` sites at `DispatchRequest`.

Here the work is only a swap of the import and the declared and constructed type. The arguments (`onSuccess`, 1, `onError`), the scheduler and the NullPointerException handling around the subscribe call all stay as they are. The same swap has to happen in BaseViewModel, BasePlayerFragment, EpisodeViewHolder, MoviesViewModel, BaseSeriesFragment and MovieInfoClickListener. I still need to search for any remaining `DispatchRequest` or `da.c_2` references. A test should confirm that success still reaches the mode-1 callback and errors reach the mode-2 callback, both on the main scheduler.